On the detail screen, the id of the person shown in the actor sheet lives in a long-valued state holder whose type is not the standard Compose one. The holder is created as one type at its remember site but passed to and read by the credit rows, credit cards, the show and dismiss actions and the detail content as another, unclearly named one. The whole chain should carry one ordinary Compose long state, so tapping a credit opens the sheet for the right person.

Right now DetailContent holds personId as an i0_2 and reads it each composition pass through b(). The sheet components remember the id as a SnapshotLongState from a local runtime package, cast to that package's MutableLongState. The credit-row, credit-card, item, show-action and dismiss-action lambdas all take i0_2. So the value is created under one type and consumed under another whose meaning is unclear, and that mismatch is what I want gone.

I could wrap or adapt the local long state to fit i0_2. The cleaner route is to use androidx.compose.runtime.MutableLongState everywhere and create it with SnapshotMutableLongStateImpl(0L) at the remember site. That is the library's own snapshot-backed long state, and it drops the extra runtime types and the unused initFlag read. In DetailContent the read becomes getLongValue(). That is still a snapshot read during composition, so a new id set by a credit tap should still trigger recomposition. The comment there matters: the dismiss callback captures the state object, not the value read at that moment. Passing the MutableLongState itself keeps that true, so a later dismiss sees the current id and not a stale one.

Every holder along the chain changes its field and constructor type together: CardContentLambda, CreditsCardContent, CreditRowContent, CreditItemsContent, ShowActorSheetAction and DismissActorSheetAction. Their bodies probably call setter or getter methods on i0_2, so I still need to check each one and switch it to setLongValue or getLongValue. A test should tap a credit and then check two things: the sheet shows, and DetailContent reads the tapped person's id. It should also dismiss the sheet and check that the dismiss action works on the same state instance.